On the location list screen, the empty state shows a solid colour block above the empty text instead of the intended icon. The activity supplies a drawable resource ID for that top drawable. The real icon should appear, and nothing should be drawn when no drawable is set.

When the dirty flags include either bit of mask 0xc, the binding passes activityEmptyTopDrawable to Converters.convertColorToDrawable and sets the result as the top drawable of emptyText. The value is probably a drawable resource ID, not a colour. Treating it as a colour turns the resource integer into an arbitrary-coloured ColorDrawable, so the icon never shows.

The fix is to resolve the ID with ContextCompat.getDrawable, using emptyText's own context so theme attributes resolve correctly. I'll pass null when the value is 0 so the unset case clears the drawable instead of throwing a resource-not-found error. The rest of that block stays as it is, including the title-bar setActivity call that follows. Tests should check that a valid ID puts that drawable in the TextView's top compound slot, and that 0 leaves the slot empty. The layout expression that produces this binding call probably needs a look too, so a later rebind does not bring back the colour conversion.